In the BLE frame parsing inside HomeFragment, the padded hex strings built from the battery and speed bytes go by names that say nothing about their contents. One of them is `string`, and the other is `SquareRoot`, which is even misleading. This makes the frame-decoding logic hard to follow and easy to misread. Rename them so each name says what it holds, without changing behaviour.

Right now the handler turns `battery` and `speed` into hex strings and left-pads each to two characters. It stores them in `string` and `SquareRoot`. `SquareRoot` has nothing to do with square roots, and later the switch-state branch reads `SquareRoot.substring(1, 2)` to get the low nibble of byte 3. That reads like a math bug unless you trace the variable back. I'm renaming them to `batteryHex` and `speedHex`, which follows the byte-hex naming used for the same padding pattern in DeviceSettingActivity. I'm also updating every use: both padding checks and the substring call that sets `switchState`.

Doing it as a rename, not a helper that pads to two digits, keeps the change purely about readability. The padding is what guarantees `substring(1, 2)` always has a second character, so it has to stay exactly as it is. The `odometer` and `more` computation is untouched. A test should pin down that the switch state is still derived the same way. Byte 3 of 0x12 should give "2", meaning off, and 0x01 should give "1", meaning on. A single-digit value should still be padded so that no out-of-range exception is thrown. Other uses of `string` further down in the case branches probably exist and still need a look so none are left dangling.